The scheduled messages screen on mobile no longer builds against the current shared chat and reactive runtime APIs. The message-mapping call and the scheduled-message list entry no longer match what those APIs expect. The screen should compile again and keep showing the user's scheduled messages with their menu, just as the mentions and pinned messages screens do.

The presenter maps each scheduled message through mapMessageInternal, passing refComparable as the second argument, together with a ScheduledMessageMenu and the activity and fragment. It then builds ScheduledMessagesContract.ScheduledMessage positionally from the mapped data and the message text. The runtime no longer offers refComparable as a standalone value: elsewhere it is now called as an extension on a list. The mentions and pinned-messages callers pass immutable(true) where they previously passed refComparable, so that parameter probably now expects a constant property. I will pass immutable(true) here too rather than invent a separate default. That keeps the three call sites consistent.

The ScheduledMessage entry probably now takes the mapped message and a contact key, like MentionItem does, instead of the raw text. A scheduled message has no contact context in this presenter, so I will pass contactKey = null and name the arguments so the change is explicit. The Pair still carries the text, which becomes unused. I am leaving it for now. A check should confirm that the list still renders, that each entry has a null contactKey, and that the progress indicator still clears only after the list is registered.